The live-photo writer still depends on the in-house xmp.XmpDocument type and the old file-helper class. The rest of the livephoto package now works with Adobe's XMPMeta and a renamed helper class, so the writer no longer fits with its callers. It needs to match them so the module builds and the pieces work together again.

JpegLiveWriter imports xmp.XmpDocument and uses it as the parameter type of updateXmp, and its close() releases jpegStream and outputStream through FileUtils.closeQuietly. JpegLiveCreator, JpegReader and LivePhotoUtils are moving to com.adobe.internal.xmp.XMPMeta and to CleanerController for stream and file helpers. JpegLiveCreator already expects writer.getXmp() to hand back a Pair of XMPMeta and DeleteMotionItem. If this class keeps the old types, its signatures no longer match what its callers pass in and expect back.

I'll swap the import to XMPMeta, change updateXmp's parameter type, and point both close calls at CleanerController.closeQuietly. The null check at the start of updateXmp stays as it is. I'm not adding a wrapper or adapter around the old type, since the shared types and helpers are what the package is moving to. I still need to check getXmp and the body of updateXmp, which probably call XmpDocument methods that have to become XMPMeta calls. A test should confirm that updateXmp returns false for null, writes metadata for a valid XMPMeta, and that close() tolerates streams that are null or already closed.